When I tap a map cluster, cars in the cluster pager that are known only by their location keep their placeholder state and never get their full details or real address loaded. The drawer car list asks for missing data instead, and it is probably the wrong place for that request. Cluster rows should fill themselves in.

In the adapter's bind, after setting `allowToZoomOnMap` and `missingData` on the binding, the branch that deals with missing data runs only when `model.missingData && !shownAsCluster`. The comment there claims that cluster views never ask. That is backwards. The cluster pager is the view that can hold cars known by location alone, so it is the one that needs to ask. The drawer list probably gets its cars from loaded pages, so asking from there is likely wasted work. The fix is to flip the condition to `shownAsCluster` and rewrite the comment to match. I am not adding a second flag or moving the fetch elsewhere, because the existing `checkIfCarWasLoaded` path on `ActiveUserRepo` already covers the case where a car is already loaded.

Edge case: a cluster car that is already in `ActiveUserRepo` should have its flag cleared for that row and show the real address without a new request. A null plate falls back to "" and still needs a look. For tests, a cluster row with `missingData` and an unloaded plate should request data. The same model in the drawer list should request nothing. A cluster row for a loaded car should show its address.